The follow button can show a stale follow state. If the account's follow data is reloaded or changes while the button is on screen, or while it is detached and then reattached, the label stays wrong until a new section is set. It should always reflect the account's current follow status.

Right now `FollowButton` only recomputes its state when `setSection` is called, so `updateState` reflects whatever `User` knew at that moment. When the account's state is read again, for example after a sync, the follow set can change underneath it. A button that is already on screen keeps the old label, and so does one recycled back into a window. The cause is simply that nothing tells the view that user state changed.

In `onAttachedToWindow` I'll call `updateState` once to catch changes that happened while the view was detached. I'll also subscribe to `User.eventBus`, filtered to `BasicUserState` events, and call `updateState` on each one. I'll use `bindTo(this)` from `app.feed` so the subscription is probably tied to the view's attach lifetime and doesn't leak or keep firing once the view is detached. That still needs confirming. The alternative is pushing updates from callers through `setSection` again, which would mean every host screen has to know about sync, so observing at the view is cleaner. `updateState` must tolerate a null `section`. A test should emit a `BasicUserState` event while the button is attached and check that the label flips. It should also check that no update lands after the view is detached.